In the wallet screen, the "use this coupon" button should toggle: one tap reserves the discount coupon for the next service, the next tap frees it. It forgets a coupon already reserved earlier, so after reopening the screen a tap reserves it again instead of releasing it. The screen should respect the saved selection, both on reopening and on repeated taps.

When the screen opens, MonederoActivity reads ClienteTotalAhorrado and TicketDescuentoCodigoActivacion from sharedPreferences2 but never reads the saved TicketDescuentoCodigoActivacionUtilizar into its field. The click handler writes TicketDescuentoIdUtilizar, TicketDescuentoCodigoActivacionUtilizar and TicketDescuentoMontoUtilizar to editor2 in one branch and clears them in the other, but leaves the field untouched. The branch is probably chosen from that field, so it stays empty on a fresh activity and never changes after a tap. A new instance therefore takes the "Se usara este Cupon..." path even when the coupon is already reserved, and repeated taps take the same path every time.

I could re-read the preference inside the click handler. Keeping the field as the single in-memory state is simpler, though. I load it in onCreate next to the other values, set it to the trimmed code when reserving, and set it to empty when releasing, so it always matches what editor2 writes. I should check that the branch condition really compares against this field. The test opens a second MonederoActivity after reserving and checks that the coupon panel is visible. One tap there must show "El Cupon de Descuento estara libre para utilizar." and a second tap must store the code again.